The code that reads a stream to its end as UTF-8 text and then closes it exists twice: once for the cached config file and once for HTTP responses. Both copies should share one implementation, so a fix or change to stream reading only has to be made in one place.

Today getCachedConfig in AdLog opens "ABZ-cfg.abz" with openFileInput and reads it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. AsyncHttpTask.readResponse repeats that loop almost word for word on connection.getInputStream(). I am moving the loop into a package-private static readText(InputStream) in AdLog. It throws IOException, takes ownership of the stream and always closes it. getCachedConfig keeps its catch, so it still returns null on any IOException, including a missing file. readResponse just returns readText of the connection's stream. AdLog is a reasonable home because both classes can reach it.

After that, AsyncHttpTask no longer needs its ByteArrayOutputStream and InputStream imports. Behaviour should not change: both paths still decode as UTF-8, read to end of stream and close in finally. A test should pin down that readText returns multi-chunk UTF-8 content intact and that it closes the stream even when a read throws.